The suggestion categories bottom sheet item lambda refers to Compose, Kotlin and app UI types through short, unclear names such as wo.q_2, b1.k_2, n2_2 and x0_2, and calls methods like J, e, O, M and N. Nobody can tell what the code does without a lookup table, and it no longer matches the readable form that neighbouring screens are moving to. The lambda should be written against the real Compose runtime, layout and Kotlin function types and the current app text, theme, string and spacing helpers. It should still render the same padded column: title, gap, body, gap.

Right now the lambda extends wo.q_2 and implements vo.q_2, with the entry point named J. The typed invoke checks the item scope for null. It skips when ($changed & 0x51) == 16 and the composer reports skipping, and otherwise starts a trace. It then builds a modifier through x0_2.n with a 3 dp value and the default mask 14, and inlines a column. That column gets a measure policy from top arrangement and start alignment, reads density, layout direction and view configuration, creates or reuses the node, and pushes those four values through an updater. Finally it runs the materializer, emits the title text, a spacer, the body text and a spacer, and closes the groups.

Nothing here is wrong at runtime. The problem is that every call goes through names that carry no meaning. The other screens being converted in this same effort, such as the barcode sheet, registration and form, switch to the androidx.compose names plus the compat Updater and SkippableUpdater wrappers. This file should follow the same scheme so the whole module reads one way. I keep the structure intact and only map each call to what it is. Lambda and Function3 replace the base types, invoke replaces J, and getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode replace the single-letter calls. The ComposerKt trace helpers replace b1.m.

I could rewrite the body as a plain Column call, but that would change the grouping keys and the order of node updates. The existing comments describe that ordering, so I keep the inlined form. The padding call moves to PaddingKt.padding with Modifier.Companion and four explicit floats: 3f first, then zeros. That keeps the start padding of 3 while dropping the mask argument. The comment above it still explains the 14 mask, and the branch comments still talk about n(), m(), H() and h(). They are worth refreshing, but I am not touching them in this pass.

The app-side helpers also change. KvText.text becomes KvTextKt.KvText. getTypography becomes getKvTypography. UiText.Companion is typed as UiText.UiTextFactory and uses stringRes, and the resource holder is CategoryStrings instead of CategoriesStrings. The stability argument becomes StringResText.VERSION in place of $stable. That name is unclear for a stability flag, so I need to confirm it carries the same value. The spacers become DecoratorsKt.Space(null, $composer, 0, 1) instead of Spacers.verticalSpace($composer, 8). The Javadoc promises gaps of 8, so I have to check that Space's default size gives the same 8, or the layout shifts.

I also need to keep the groups balanced. There are three replaceable groups plus one reusable node opened, and they close as endReplaceableGroup, endNode, then endReplaceableGroup twice. That mirrors the old M, N, M, M sequence. The invalidApplier check keeps the same meaning: bail if the applier is not an Applier. The text call still captures textStable inline and reuses it for the body text, with 32766 as the default mask. The other files converted alongside this one share the compat packages, so those classes have to exist with matching signatures before this compiles.

A test should compose the grid item and check a few things. The title and body strings should appear in order inside one column. The column should have a start padding of 3 and no other padding. Each text should be followed by a gap of the expected height. It should also confirm that recomposition with unchanged inputs skips, and that the body text style differs from the title's.